The simulated app start in the test harness differs from a real install. On a device, Google's push service sends a token-refresh event to the app once it is installed, but the simulated run skips that. So code that handles the push token never runs before the app opens, and the startup we test is not the one users see.

Right now `run()` takes the Robolectric application, builds the launcher intent from the package manager, opens it and settles. Nothing plays the part of Firebase, so `MyFirebaseIDService` is never called and whatever it does on refresh (probably saving or sending the token) does not happen. I want the harness to deliver that event itself before the launch intent is opened, because on a real install the event arrives before the user starts the app. I start the service directly with `app.startService`, using an intent whose action is `FirebaseInstanceIdService.ACTION_TOKEN_REFRESH`. I set the class explicitly rather than relying on intent resolution, since the simulated environment may not route that action to our service from the manifest.

Edge cases still need a look. The service may expect Firebase to be initialised, or may make network calls, and either could fail or hang inside the harness. A check should confirm that the service is started with the refresh action and that launch and settle still finish afterwards.